The Rx operator code, such as CompletableDefer, sends fatal-error filtering in its catch blocks through the app-level AppHelper.rethrowFatal. This couples the reactive internals to an unrelated app helper. The operators should use the reactive library's own fatal-error check, so the layer stands on its own and behaves consistently.

Today CompletableDefer calls the supplier, requires a non-null CompletableSource, and on any Throwable calls AppHelper.rethrowFatal before passing the error to the observer through EmptyDisposable.error. The same pattern appears in CompletableCreate, CompletableDoOnEach and CompositeDisposable. So the core operator classes depend on app.helper, a helper package that has nothing to do with the Rx layer. The reactive library already provides Exceptions.throwIfFatal for this job. I switch to it and drop the AppHelper import, rather than keeping a thin wrapper around the helper.

The fallback path stays the same: a supplier that throws a non-fatal error, or returns null, still ends up as an error with an empty disposable. I should check whether AppHelper.rethrowFatal treats the same errors as fatal as throwIfFatal does. If it does not, some errors may now be rethrown instead of delivered, or the other way around. The remaining callers of AppHelper.rethrowFatal still need a look. A test should pin down that a plain exception from the supplier reaches onError, and that a fatal one is rethrown.